In the "my replies" list, the status label on a row can show the wrong text color after scrolling. A row reused from one with a highlighted status keeps that color even when its new status should use the normal color. Each row's status should always look as the layout defines, unless its own status calls for something different.

In getView, MyReplyAdapter either inflates a fresh row and fills a holder, or reuses convertView and its holder. It then switches on reply.getStatus() to set the status text. Some branches probably also set a text color, and nothing resets it. So a recycled TextView keeps whatever color the last row left on it. This is the usual recycling bug: any property set in one branch has to be set on every path.

I could add an explicit color to every case, but that spreads the styling across the switch and breaks again when someone adds a status. I could also hardcode a resource color, but that could drift from the XML and would drop any state-dependent colors. Instead, I read the statusView's ColorStateList once, at the first inflation, and store it on the adapter. Every row inflates the same layout, so one capture serves all rows. Before the switch I reset statusView to those colors, and any branch that wants a different color still overrides it afterwards. The capture happens before any branch touches the view, so it holds the layout's colors. A test should scroll a list that mixes statuses and check that a recycled row with a plain status shows the default color.